A page's left and right margins can no longer be told apart from its padding after page styling runs, because both are merged into the padding and the margin is reset to zero. Code that lays out or paints the page, or places content relative to the page edge, needs the original left and right margin values. They should stay available from the page box.

In updateBoxStyle, PageBox folds each side's margin into the padding by adding margin.x.pixel to padding.x.pixel, then calls margin.setPixel(0). After that the margin is lost. Nothing on the box can say how much of the left or right inset came from the page margin and how much from real padding. Other code that needs the horizontal page margin, probably for rendering or for content that should reach into the margin area, cannot get it back.

I want to keep the current folding, since other code probably relies on the insets being in padding. So I'll record margin.left.pixel and margin.right.pixel in fields just before the reset, and expose them through getters documented as part of the content-area insets. Top and bottom are not needed yet. The fields start at zero until updateBoxStyle runs. The callers that use these getters still need to be updated. A test should set distinct left and right page margins and check that the getters return them after styling, while padding still holds margin plus padding.